The delete-key handling in ExtensionHandler's onKey compares against bare numbers (67 and 0) and needs a comment to explain what they mean. Readers should be able to see straight from the code which key and which action trigger the mention-deletion logic, with no change in behaviour.

Right now onKey checks keyCode == 67 and keyEvent.getAction() == 0. A comment explains that these stand for the delete key and ACTION_DOWN. The branch casts the view to EditText, reads getSelectionStart, and passes it to RongMentionManager.onDeleteClick so the mention manager sees the caret before the EditText deletes anything. Returning false then leaves the key to the EditText. The logic is correct, but the magic numbers make it fragile to read, and part of the comment exists only to decode them.

I'll use the framework constants KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Their values are the same numbers the comment names, so behaviour is identical. I'll trim the comment down to the part the constants can't carry: acting on down catches the caret before deletion, and false hands the key on. A test should confirm that a DEL down event still reaches onDeleteClick with the current selection start, and that up events and other keys do not. Other handlers in the project may use the same raw literals and probably deserve a look.